The JWT auth form keeps its parsed token data under a misspelled name, "tokenCalims", and that typo leaks into the accessor names that callers use. Anyone reading or extending the JWT authentication flow trips over it, searches for "claims" fail to find it, and it looks sloppy in a public-facing form class. The parsed claims should be exposed under the correctly spelled name "tokenClaims", with every use in the JWT authentication template updated, and authentication should behave exactly as it does today.

The JWT auth template uses the parsed claims in three places. During the pre-check it parses the raw token with jwtTemplate.parseToken, stores the result on the form, and computes the expired flag from it. It reads them again in loadUserDetails to pull the user id, org id and auth type for the security service lookup. It reads them a third time in handleResult to get the auth type for the JwtAuthToken. Every one of these goes through the misspelled setTokenCalims/getTokenCalims accessors, because the field in JwtAuthForm is named tokenCalims.

I'm renaming the field in JwtAuthForm to tokenClaims. The accessors then become setTokenClaims and getTokenClaims, and each call site in this template has to switch to them. The accessors are probably generated from the field name, since I don't see them written out, so the template won't compile until it is updated. That works in my favour: the compiler catches anything I miss. I could keep the old accessors as deprecated aliases, but that would leave the typo in the API and give two names for the same data. Still, I need to search the whole project for any other getTokenCalims or setTokenCalims callers and for any serialization that depends on the property name, since renaming a property can change a JSON key.

Nothing about the behaviour changes. Parse failures still turn into BadCredentialsException, and the allow-list check is untouched. The existing JWT authentication tests should pass unchanged. A useful test is that a valid token resolves the user and yields a JwtAuthToken carrying the auth type from the claims.